The launcher's built-in clock widget should show a correct lunar month and day, including leap months, and the weekday in the user's language. It should agree with the home-screen AppWidget clock, so the two clocks never name different days.

Right now ClockWidgetLocal fills widget_clock_date_chinese from calendar.getChineseDateText() and widget_clock_week from calendar.getWeekText(). The date text and the AM/PM text come from getDateText() and formatTime(). I am moving the date texts onto a ChineseCalendar that uses the platform's ICU Chinese calendar for the lunar part. That is better than keeping a hand-built conversion. ICU already handles leap months, and it is set to the same time zone as the solar Calendar, so the lunar and solar texts name the same day. In this widget only the two lunar and weekday calls change. The digit images, getDateText and formatTime calls keep their shape. I still need to check that this file's calendar is built as the new class, and whether other callers still use the old method names.

The edge cases are in getLunarDate. A leap month gets the 闰 prefix. Days up to 10 use 初, days 11 to 19 use 十, day 20 is 二十, days 21 to 29 use 廿, and day 30 is 三十. getWeekDay uses the locale's weekday names. Tests should pin a lunar new year day as 正月初一, a day in a leap month, the day 20 and day 30 boundaries, and the weekday for a fixed date.